The weather widget test is unreliable and checks too little. It waits only until each of the four forecast icons has some drawable, then checks the colour of day 2 and day 3 once, so a drawable that is present but not yet the final art can fail the check. Now and day 1 are never checked at all. The location-settings dialog test also reads the next started activity straight after tapping the positive button and can miss it. Both tests should settle on the real result before asserting, and every widget icon should be checked against its own day's art.

Today the widget test builds an array of the four icon view ids: the current-conditions image and the three day images. For each one it awaits until the ImageView's drawable is non-null. Then it reads the centre pixel of day 2 and day 3 once and asserts light blue 0xFF4FC3F7 and pale blue 0xFF90CAF9. The centre helper casts the drawable to BitmapDrawable and reads the middle pixel of its bitmap without checking that the bitmap exists.

"Drawable is not null" is a weaker condition than "the right icon is showing". The icons are probably loaded asynchronously. An ImageView can hold a drawable, or a BitmapDrawable with no bitmap yet, before the final image lands. The one-shot colour assertions can then see an intermediate state and fail at random. The current-conditions image and day 1 are only checked for presence, so a mix-up between days there would go unnoticed.

I want to fold the wait and the check into one condition. Each entry of the icon table becomes a pair of view id and expected colour, and the loop awaits until centre of that view equals that colour. The server's placeholder art decides the colours. Light rain for now and day 1 is dark blue 0xFF1E88E5, patchy rain for day 2 is 0xFF4FC3F7, and partly cloudy for day 3 is 0xFF90CAF9. The separate assertEquals calls go away, and a comment explains which condition maps to which colour.

Inside an await the helper gets polled while loading is still in progress, so it must not throw. When the bitmap is null it should return 0, which never matches an opaque colour, so the await just keeps polling. I have not made it tolerate a null drawable or a drawable that is not a BitmapDrawable. That case would still throw, and that needs a look against how the await helper treats exceptions. I'll also import Bitmap and BitmapDrawable instead of using fully qualified names.

The location dialog test has the same kind of problem. After performClick on the positive button, the start of the ACTION_LOCATION_SOURCE_SETTINGS activity is probably posted to the main looper rather than run at once, so next(weather) can come back empty. Calling the existing idle() helper before the assertion drains the looper. The test should pin down that every icon ends up showing its own day's colour and that tapping positive reliably opens location settings.